In VendorPushTest, the token-and-tapped-payload test writes out by hand the same sign-in and push setup that a shared helper further down the class already performs. The explanatory comment about broadcast forwarding lives only in the test copy. Collapse the duplicate so the setup lives in one place and keeps its explanation.

tokenAndTappedPayloadReachTheirConsumers starts WnsChannel, sets the application on AppComponents, and signs in with "code-vendor" and "openid-vendor". It then calls Global.init and turns on setNotifyPushByBroadcast, with a comment saying this mirrors what the app's start sets: PushNotify forwards by broadcast. Further down, signInForPush(app) runs the same calls in the same order and returns the uid, but it has no comment. The two copies can drift apart, and whoever reads the helper does not learn why broadcast forwarding is enabled.

I will make the test call signInForPush(app) and keep the uid it returns. The comment moves into the helper, just above Global.init, so the reason stays next to the code. The call order and arguments are identical in both copies, so the test's behaviour should not change. There is nothing new to test. The existing test still pins down that the register token and the tapped payload reach their consumers.